The list screen has fallen out of step with the shared screen helpers and the strings table, so the app no longer builds. The content loader, the status message component and several string entries it relies on have changed name or form elsewhere, and the other tabs (Search, Favorites) already use the new forms. The list screen should compile again and keep behaving exactly as before: same title, the same festival section labels, the same search hint, the same no-results message with its clear action, and the same button on the featured chalisa card.

Right now ListScreen takes the result of rememberContent as a plain value and passes it to LoadContent. The newer screens write `val state by rememberContent(...)`, which means the loader probably now hands back a State that has to be read through a delegate. So ListScreen needs the same `by` form, and it needs the getValue import, which I still have to check in this file. Everything after that in the screen, the query filter and the open lambda, can stay as it is.

The rest of the breakage is naming. The strings table seems to have been reorganised. The title now comes from kindLabel(kind) instead of kind(kind). The festival section labels move to homeFestivals and dpastFestivals. That second name is unclear, but it is the key I have to use. FilterField's default hint moves from filterHint to searchHint, and the featured card's button text moves from readNow to pairingRead. I want to confirm that each new key really carries the text the old one had, especially the "next festivals" label. The home festivals string could be worded for Home and not for a list header. StatusMessage has renamed message to body and fullScreen to fill, which matches how SearchScreen calls it with `fill = false`. NoResults keeps its inline Hindi and English text and its clear action. Only the argument names change.

I am not adding any compatibility aliases in Strings or StatusMessage. The other screens already use the new names, so one vocabulary is cleaner than keeping both. The next/past logic for festivals does not change. A row still gets at most one label, because a date cannot be both at or after today and before today. The `next` label still passes `vertical = 0.dp`.

Other callers of the old names could still exist in files I haven't opened yet, such as components that use StatusMessage or the old string keys, so I'll search for them. For tests, the build compiling is the main check. Beyond that, a UI test should check three things. A festival list shows the next and past labels on the right rows. A query with no matches shows the no-results body and its clear button, and the button empties the field. FilterField with no explicit hint shows the default search hint.